The ad list dialog's fields have cryptic names (j, G0, H0, x0, L, N). The click listeners and the tests reach into these fields directly, so they read as noise and need comments just to be understood. The fields should have names that describe what they hold, so the click paths and the tests are readable without those comments.

Today AdListFragment keeps a main-thread Handler in j and a hint Runnable in H0. G0 flags that the hint is still due, x0 flags that RED_PACKET_PAGE_CLICK was sent, L holds the coin range id, and N holds the last tapped ad's download dialog. The three LuckyPrize click listeners cancel H0, clear G0, gate the event on x0, and replace N. The test asserts on x0 and G0 and reads N. Explanatory comments only patch over the names. I'll rename them to mainHandler, showHintRunnable, hintPending, pageClickReported, coinRangeId and downloadDialog, and keep them package-visible so the listeners and tests still reach them. That is better than adding accessors, which would widen the change for no behavioural gain.

Behaviour must not change. The delay stays HINT_DELAY, the event is still sent at most once, and a fresh dialog still replaces the old one on every click. Every reference in the fragment, the three listeners and the test has to move together. Comments that named the old fields need rewording, and the ones that only decoded names can go. The test keeps pinning the same things: the hint is pending after show, and after a click the page click is reported, the hint is no longer pending, and the hint stays hidden.